The block list, its row restart, focus navigation and block merging are being moved onto the shared UiUtils helper class, but UiUtils has no entries for locating a choice list item, moving an item out of a list, or drawing a block row. Until it does, those callers cannot build. UiUtils needs these entry points with the signatures the callers expect.

UiUtils today holds static helpers such as hasMultipleItemsAtCursor, whose body throws UnsupportedOperationException naming the method. BlockListContent and BlockRow are switching from UiHelpers to UiUtils and call showFilterSheet with ten arguments: the block, navigator, actions, the RequestCache, three booleans, a BlockPosition, the composer and an int of flags. FocusNavigator and BlockMergeAction need a lookup that returns a ListItemAt for a list id and item id, and a move that takes the editor, a list index, the ChoiceBlock and a position. None of these exist on UiUtils yet. The name showFilterSheet is unclear for a row composable, but the callers already use it, so I keep it to avoid touching them again.

I follow the existing pattern in the class. Each method gets the exact parameter and return types the callers use, and a body that throws UnsupportedOperationException with the method name in the message. A real body would need logic I can't ground in the code I have, so I won't invent one. The other files in this move also need checking: ParsedLine imports, RequestCache's getApi and getHandlers, and ValueAction's call. A test should confirm that each call site resolves against UiUtils and that calling these methods throws the expected exception rather than failing silently.